The route list in TestActivity, which shows today's Dubai-to-Delhi flights, misbehaves in several ways. On a device whose time zone puts it on a different date from UTC, or whose language writes digits in a non-Latin script such as Persian, the search window is wrong and the list can come back empty. Each flight should carry its own departure and arrival ICAO codes, and a value missing from one flight must not be copied from the flight before it. When the response is empty or cannot be parsed, the spinner should stop and the user should see a failure message, not an endless spinner.

Right now TestActivity builds todayDate by formatting the current date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in the device's default time zone. It then appends "T00:00:00Z" and "T23:59:59Z", so the window claims to be UTC. That mismatch is the date bug. Late in the evening in a zone west of UTC, or early morning in one far east of it, the local date differs from the UTC date, and the query asks for the wrong day. Locale.getDefault() causes a separate problem: with a language such as Persian the formatter writes native digits, so the timestamp is not something the API can parse at all.

My fix is to format with Locale.ENGLISH, which gives ASCII digits, and to set the formatter's time zone to UTC so the date matches the "Z" suffix. I considered keeping local time and converting the window bounds to UTC offsets. That would change what "today" means for the feature, and the existing window is already written in UTC. Matching the date to it is the smaller and more consistent fix. The new TimeZone import comes with this.

The parsing loop has a leak. All the per-flight fields, flightNumberIata through status, including the numeric groundSpeed, heading, altitude, latitude and longitude, are reset to "N/A" or 0 once, before the for loop. Each iteration only overwrites a field when object.has(...) is true. If flight two lacks a gate or a terminal, it silently inherits flight one's value. I am moving the whole block of resets inside the loop, right after getJSONObject(i), so every flight starts from defaults. The callsign and IATA locals are already declared per iteration, so they are fine.

While reading those fields I noticed depAirportIcao and arrAirportIcao are reset but never read from the JSON. Every item ends up with "N/A" for them even when the API sends them. I am adding the matching has/getString reads next to the IATA ones.

On failure paths, when response.body() is null, onResponse returns early and the loading view keeps spinning forever. The JSONException/RuntimeException catch does hide the spinner but tells the user nothing. Both paths should hide loading and show the same short "Failed!" toast. I will leave the outer RuntimeException handler alone unless it turns out to need the same treatment; that still needs a look.

Tests should pin down four things. First, the happy path returns four rows, the first item serialises with depAirportIcao OMDB and arrAirportIcao VIDP, and loading ends GONE. Second, a run with the default zone forced to a side of UTC where the date differs, and the locale set to Persian, still lists four flights; the test must restore the defaults in a finally block. Third, a local stub server returns two flights where the second lacks some fields, and the test checks the second shows "N/A" rather than the first flight's values. Fourth, probably a case asserting the toast and the hidden spinner when the body is empty.